The frame-selection dialog in FrameClickListener asks for its window feature with a bare number, 1. A reader cannot tell which feature that is without looking it up. The call should say what it means, a dialog with no title bar, with behaviour unchanged.

When the switch in prefs is enabled, the listener creates a Dialog on the SatusbarFrameActivity, stores it in activity.dialog, and calls requestWindowFeature(1). On Android, 1 is the value of Window.FEATURE_NO_TITLE. Swapping in the named constant therefore keeps the behaviour the same: the constant resolves to the same int at compile time. The only other thing needed is an import of android.view.Window.

The nearby comment says the feature request must come before setContentView, and the call order stays as it is, so that still holds. setCancelable(false) is untouched. Adding a title-less custom theme for the dialog would also work, but it is a larger change for what is only a readability fix. The other changed files probably make similar literal-to-constant swaps, but that still needs a look. A test would only need to check that the dialog still shows without a title and still cannot be cancelled.